The ender armor's spawn fallback can place the player on an empty column, such as a void spawn with no ground. The heightmap returns the bottom of the world, yet the two-block air check still passes. The fallback should only teleport when real ground sits above the world's lower limit. Otherwise it should go on to the final step.

Today the second fallback in EnderArmorEffect takes the world spawn from level.m_220360_(). If that chunk is loaded, it reads the MOTION_BLOCKING_NO_LEAVES height there and targets one block above it. It teleports, setting f_19802_ to 100, whenever the target and the block above it are air. In a column with no motion-blocking blocks, the heightmap probably reports a value at or near the world's lower limit (m_141937_). The two air blocks then pass trivially, and the player lands in the void with nothing under them.

I am adding one condition ahead of the air checks: y must be strictly greater than level.m_141937_(). This makes the existing fall-through to the last step handle empty columns, and it does not need a second scan. The strict comparison matters. A height equal to the lower limit means there is no ground, so that case is rejected. I am also updating the comment to mention the new requirement. A test should cover two cases. A spawn column with no blocks must fall through, and a normal spawn with solid ground must still teleport to one block above it.